The test host's tilt helper silently does nothing when no default accelerometer is available. A test that tilts the device can then pass or fail for the wrong reason, because no reading ever reached the app. Tilting with no accelerometer should fail clearly at the point of the tilt instead. Separately, the view-tree dump should print exactly what it prints today, but without looking up each view's background drawable name more than once.

Today `tilt` gets the default `TYPE_ACCELEROMETER` sensor and only sends a `SensorEventBuilder` event to the listeners when that sensor is non-null. Either way it then calls `settle()`. The null branch hides a broken test setup: the app never receives a reading, yet the test goes on as if it had tilted. I would rather drop the guard and always build and send the event. With a null sensor the builder or the shadow's dispatch probably rejects it, so the failure points at the tilt. I choose this over logging or returning early because a helper that silently skips a step is exactly what makes these tests misleading. The normal path, with x and values of 0 and 9.8, stays the same.

In the dump, `drawableName(background)` is evaluated twice for plain views: once in the condition and once when appending. I will compute it once into a local `backgroundName` and test `isEmpty()` instead of `length() > 0`. The condition keeps its short-circuit order, so `shadowOf(background)` still runs only for views that are not own and have a non-empty name. One nuance: the name is now computed for every view, including TextViews and ImageViews, and for a null background. I need to check that `drawableName` handles those without side effects. The existing condition already relied on it returning empty for a null background.

A test should tilt the device on a setup without an accelerometer and expect a failure, tilt normally and see the listener get x, and confirm the dump text is unchanged.